The player's controller has no single way to start a playback request. Callers such as the library and history screens and the delayed retry of a failed attempt each expect their own entry point. Seeking inside a channel's archive stream is also not possible yet. These should all work so that callers can open channels live, as radio, from the archive, or as films, and viewers can jump within archived playback.

PlaybackController extends PlayerController and today only wires up connectivity and the live-offset helper. I want one entry point, open, that takes any PlaybackRequest and launches a RequestOpener on the controller's scope. The launch goes through ve.x_2.w with the trailing 3, whose meaning is unclear to me, so I follow the existing launch convention. The retry path and the library and history screens call it under other names, runAttempt and play. I add those as thin forwarders rather than renaming the callers, so every path shares the same opening logic.

For seeking, I read currentSession once into a local so a concurrent change cannot swap it mid-check. I do nothing unless the session's request is an Archive. Otherwise I build a new Archive on the same channel, starting at targetUtc and keeping the same endUtc. The flag is 4 when there is no end and 0 otherwise; what the flag means still needs a look in the Archive constructor.

Separately, the view model's state extension property is being renamed to stateFlow to avoid member shadowing, and its session lookup switches to currentSession. Tests should pin down three things: seekArchive on a live session does nothing, an open-ended archive keeps a null end, and play and runAttempt behave exactly like open.